When the user's located city is not in the app's city list, the app currently ends up showing another city's weather. It should instead show no weather for that city. Separately, the 浮尘 (floating dust) condition should get its own weather icon on the time-flow screen, because right now that condition has no icon to show.

Today, when a location fix comes in for a city that is missing from the city list, such as 杭州, the weather lookup probably falls back to some other entry. The settings then hold another city's forecast, and the user sees conditions for a place they are not in. The lookup should fail cleanly and leave the stored weather alone. It should not copy a neighbour or default city. I still need to read the matching code to find where the fallback happens. Separately, the weather-to-icon mapping used by TimeFlowActivity probably has no entry for "浮尘". When that is the forecast, ac_flow_img_weather is either hidden or shows no icon.

I'll fix the lookup so an unmatched city stores no weather, and add a 浮尘 drawable and mapping entry. The test logs in, places the user in 杭州 and asserts the stored weather is not "浮尘". It then opens TimeFlowActivity, moves to 深圳, whose forecast is floating dust, and asserts that settings().getWeather() equals "浮尘" and that the weather image is VISIBLE.